Every caller of NetworkClient.callWebService picks the backend with a bare integer such as 6 for notifications, 3, 2, 1 or 0. Nobody reading the call can tell which service it reaches, and a wrong digit fails silently. Callers should name the service they mean.

In the notification service, both background tasks call req.callWebService(reqHashMap, 6). Only the enclosing class name, NotificationService, hints at what 6 means. The same pattern runs across the app: 3 appears in the form-manager-style callers (datatables, media and document rows, metadata, final submission), 2 in structure and currency lookups, 1 in login and user details, 0 in the address row. These values live inside NetworkClient, so named constants belong there, next to the dispatch that consumes them. I'll add NOTIFICATIONS_SERVICE, FORM_MANAGER_SERVICE, FORM_SERVICE, USER_SERVICE and ADDRESS_SERVICE, and the Kotlin callers need to reach them through NetworkClient the same way the Java callers do.

Moving to an enum would be stronger typing, but it would change the method signature for every caller. I'm leaving that for later. Each constant has to equal the literal it replaces, or requests quietly go to the wrong endpoint. More callers than these probably still pass raw numbers, and that needs a look. A test should assert each constant's value, for example that NOTIFICATIONS_SERVICE is still 6.